Camera preview size selection does not pick the size whose aspect ratio is closest to the screen's. Any size with a higher ratio than the current pick can win, so previews come out stretched or squashed. It should pick the closest-ratio size that fits the screen width, preferring the wider one on ties.

The loop over getSupportedPreviewSizes compares screenRatio - sizeRatio against screenRatio - bestRatio without taking absolute values. That reduces to sizeRatio >= bestRatio, so a ratio far above the screen's still replaces a closer one. The extra requirement that size.width >= bestWidth also makes the result depend on the order the sizes arrive in. A good match can be skipped just because it is narrower than an earlier, worse one. I compare Math.abs distances instead. A strictly closer ratio always wins. When the ratio equals bestRatio, the wider size wins. The size.width <= screenWidth limit applies to both cases.

Edge cases: the starting value of bestRatio needs a look, so that the first fitting size is accepted. Two ratios equally far from the screen's, one above and one below, keep whichever came first. If no size fits, bestWidth stays 0 as before. A test should check that a closer ratio beats a wider but farther one, that the wider size wins between equal ratios, that sizes wider than the screen are never picked, and that the result does not depend on list order.